The dashboard's weak-area section shows nothing that can be swiped. It should show a pager of pages that the user can swipe through. The buttons beside it should keep in step with the page in view, so the user can always tell which page is showing.

Right now onCreate in DashboardActivity finishes by adding a MyView to mylayout, and then it stops. The layout's R.id.viewPager is never looked up or given content, so the weak-area area stays empty. I need to fetch that ViewPager and give it a ViewPagerAdapter built with this activity. I also need to call initButton so the indicator buttons are set up before any page event comes in. Then I register a listener that calls btnAction(position) whenever a page is selected.

I use ViewPager.SimpleOnPageChangeListener and not the full interface, because only onPageSelected matters here. A FragmentPagerAdapter, like the one the feedback pager uses, would need this screen to become a FragmentActivity. This screen stays a plain Activity, so the adapter has to be a view-based one. onPageSelected does not fire for the first page, so initButton has to mark the starting button itself, and that probably still needs a look. A test should build the dashboard, check that the pager's child pages carry the paper names, and check that swiping updates the buttons.